When a user saves their profile in the account editor dialog, the e-mail address is lower-cased using the machine's default locale. On systems with a Turkish or similar locale, addresses containing "I" get mangled. E-mail normalization should give the same result everywhere, whatever the locale.

In AccountEditorDialog, saving trims the first name, last name and e-mail fields, and also lower-cases the e-mail before calling updateUserProfile on the user manager proxy. That lower-casing uses the no-argument toLowerCase(), which follows the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", not "i". So a user typing "INFO@EXAMPLE.COM" would save an address that no longer matches and probably cannot receive mail.

The fix is to pass a fixed locale. I'll use Locale.ENGLISH, which needs the java.util.Locale import; Locale.ROOT would serve equally well. Trimming and the name fields stay as they are, because names are not case-folded. Other places that lower-case e-mails, such as login or lookup, probably need the same treatment so comparisons stay consistent, and I still need to check them. A test should set the default locale to Turkish, save an uppercase address containing "I", and confirm the stored value uses a plain "i".